The video folder browser screen no longer builds against the current shared code. Several helpers it relies on have moved or changed shape: the folder adapter's constructor, the folder-loading coroutine, the sort action, the selection listener, the threading helpers and the way a list's scroll position is read. The screen should build and behave as before. Browsing folders, navigating the path bar with the scroll position kept, loading folders once, and sorting the selected videos from the action mode should all still work.

The fragment implements `SelectionListener` and calls `runInBackground`/`runOnMainThread` without importing them from where they now live. It builds `VideoFolderBrowserAdapter` with `selectedIds` and `folderDetailSource` arguments that the adapter no longer takes. It passes `VideoFolderLoadCoroutine(viewModel, requireContext)` directly as the `block` of `viewModelScope.launch`. It asks the recycler for `getRecycleScrollPos()` when navigating the path bar. All of these break against the reworked helpers. The music and playlist fragments are being moved to the same style: loaders are called through an explicit `load()`/`reload()`, and adapters take `selectedPositions` plus a details map. So I'm keeping the video screen consistent with them rather than adding shims.

I'll import `SelectionListener` from the adapter, plus `debug`, `runInBackground` and `runOnMainThread` from `app.util`. I'll wrap the loader in a lambda that calls `.load()`, which keeps the `folders.value == null` guard so loading still happens only once. Scroll position will come from `app.media.util.MediaUtils.getScrollPosition(rec)`. The adapter now gets `null` for its second positional parameter, with the view model's `selectedIds` and `details` passed as `selectedPositions` and `videoDetails`. The exact role of that nullable slot is unclear, and it needs a look to confirm `null` is acceptable. `SortMenuAction` now wants the menu item and the action mode. I'll pass `item` and `mode` so it can pick the chosen action and probably close the mode itself. The music fragment closes its mode explicitly, so I should check whether this one also needs to.

Tests should check four things. The view model's selection survives a rotation. Folders load only when the view model is empty. Selecting videos and choosing sort hands the collected paths, the item and the mode to the action on the main thread. Entering a subfolder should also keep the recycler's scroll position in the path bar.